The message control fragment still calls ChatInfoManager user-info methods by names that probably no longer exist after the manager's cleanup. The fragment should keep caching a fetched user before opening a private chat, and keep fetching real info for placeholder users, using the manager's current methods.

Today, when a private message targets a user we lack, the fragment fetches that user, stores the result with ChatInfoManager.saveUserInfo(userArchiveResult!!), then calls privateMessageCallback(destId, false). When adding a chat whose nickname equals its id string, it calls ChatInfoManager.requestUserInfo and passes the possibly-null result to mImManager?.addChat and to the callback. ChatInfoManager already uses getRemotoUserInfo(userId) for cache misses in getUserInfo, and it is being reorganised around buildUser and a per-room chat list. So I point the fragment at addUserInfo for storing and at the callback form of getRemotoUserInfo for fetching. I prefer this to keeping old names as aliases, because that would leave two names for one operation.

Behaviour should not change. The !! on the fetched result stays, and the nickname path still forwards a null result. StarInfoDialog also moves from the unclear ChatInfoManager.a to getUserInfo. Other callers of the old names still need a search. A test should check two things. First, a fetched user is in the cache afterwards, so getUserInfo returns it instead of a temporary one. Second, the nickname-equals-id path calls addChat and the callback once each.